When a report is generated into a file that already exists, closing the overwrite confirmation without answering still overwrites the file. Only an explicit Yes should replace an existing file. Dismissing the prompt should cancel, so users don't lose a file they never agreed to replace.

Today GenerateReportAction asks JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. When the user closes the dialog, the result is CLOSED_OPTION, not NO_OPTION, so the check fails and generation continues over the existing file. The comment even states that closing counts as consent. I'll flip the check to proceed only when the result is YES_OPTION, so No and closing both return. I'm testing for the one accepting value instead of adding CLOSED_OPTION to a list of rejecting values, so any other non-Yes result also cancels. I'll fix the comment to match.

SaveTagsAction uses the same overwrite prompt with the same equals-NO_OPTION test, so it gets the same fix. The test should generate a report once, write known content into the file, generate into the same file again, and close the overwrite question with a window-closing event. It then checks that the file content is unchanged.